The next-episode tests for the VOD player cover only the happy path, in which the countdown runs out and the next episode plays. Three behaviours have no coverage. Closing the countdown should let the current episode play to its end and then close the player, without moving on. The countdown should show the next episode's title in the form "S1 E2 - Harbour Days, Episode 2". The season's episode list should mark the episode that is currently playing. These behaviours should be covered so that a regression in any of them is caught.

The existing test opens the player on FIRST and waits until it is playing with a seek bar and series items loaded. It then checks that the next item is SECOND, seeks to 8000 ms before the end and watches the countdown hand over to SECOND. That proves the automatic advance, but nothing checks what the countdown bar says. Nothing exercises its close control either. I am adding an assertion that `nextProgramTextView` reads "S1 E2 - Harbour Days, Episode 2" once the series items arrive. The label is built from the next item, so a wrong season or episode number would otherwise go unnoticed.

For the close path I am writing a separate test, `withTheCountdownClosedTheEpisodeEndsAndThePlayerCloses`. It reaches the countdown the same way: seek to max minus 8000 and wait for `bottomBar` to become visible. It then clicks `activity_vod_player_bingewatching_close`. The bar should hide at once, so I assert that right after the click. I wait on `player::isFinishing` rather than a fixed time, because the episode has to play out its last seconds first.

Two things should hold after that. The current asset should still be FIRST. The media source URL should still end with `stream/vod/FIRST/index.mpd`, which shows no load of SECOND started before the close. Asserting only that the activity finishes would not be enough, because the player could also finish after switching to SECOND. That is why I check both the model and the stream URL. Where exactly the close handler lives and how it suppresses the advance still needs a look in the activity. The test pins down behaviour, not mechanism.

In the season test, the list is laid out while the second episode plays, since the test then taps the first one to go back to FIRST. The `item_vod_player_episode_currently_playing` marker should therefore be `VISIBLE` on child 1 and `INVISIBLE` on child 0. I am asserting `INVISIBLE` and not `GONE`, because the row layout probably reserves the marker's space. I am also updating the class comment to say that closing the countdown ends playback at the episode's end.